The onboarding category screens use binding classes named OnboardingCategoryBindingImpl and OnboardingCategoryItemBindingImpl. These names do not follow the layout names fragment_onboarding_category and item_onboarding_category, which the rest of the data-binding code now follows. The mapper that inflates those layouts should build the bindings under the layout-derived names in the app's databinding package. Inflating either layout should keep working exactly as before: the same tag checks and the same error messages.

DataBinderMapperImpl switches on a layout index. For case 4 it checks that the view's tag is "layout/fragment_onboarding_category_0", and for case 7 that the tag is "layout/item_onboarding_category_0". On a match it builds OnboardingCategoryBindingImpl or OnboardingCategoryItemBindingImpl. Otherwise it throws an IllegalArgumentException with a message built from DefaultHandlers.concat. Other binding classes are being renamed to match their layouts, for example LayoutCategoryBindingImpl, FragmentWatchBindingImpl and CommentCellLayoutBindingImpl under app.lanravo.databinding. The two onboarding classes still have names that do not match the layouts they belong to. So the mapper needs to refer to FragmentOnboardingCategoryBindingImpl and ItemOnboardingCategoryBindingImpl, imported from app.lanravo.databinding.

The change is small. I swap the two imports and the two constructor calls, and leave the tag strings, the case numbers and the exception texts as they are. I don't add aliases or keep the old names around, because that would leave two names for one binding. The other imports in this file, such as OnboardingSyncBinding and QuickFollowBinding, stay unchanged. The renamed classes must exist in that package with the same (DataBindingComponent, View) constructor. Any fragment or adapter that casts to the old names needs a look as well, so it compiles against the new types.

A test should inflate both layouts through the mapper and check the class of the returned binding. It should also check that a wrong tag still throws with the same message for each layout.